When the task type selection asks for the repeat online confirmation, the app crashes: navEntryOf has no entry for that destination and throws "Unknown screen". The confirmation screen should open like the other driver screens so drivers can confirm and continue.

Right now navEntryOf is a `when` over the destination type. Each known screen maps to a NavEntry that wraps a RouteScreen with its view model, view state and DriverScreens body. Anything unmatched reaches the `else` branch, which throws IllegalStateException("Unknown screen $destination"). OnlineConfirmRepeatScreen has no branch, so pushing it from the task type selection lands in that throw. I'll add a branch in the same shape as ScToScUnloadingBrivoDexScreen. It keys on destination.toString() with an empty metadata map and wires RouteScreen to RepeatOnlineInfoViewModel and RepeatOnlineInfoViewState, rendering through DriverScreens.showRepeatOnlineInfoScreen. It goes before `else`, and the tab and route entries stay out as before.

I'm not adding a general fallback in `else`. That would hide other missing screens behind some generic view. The view model and view state types still need a look to check they exist and match RouteScreen's generics. A test should navigate to OnlineConfirmRepeatScreen and check that an entry is built that renders the repeat online screen. It should also check that a truly unknown destination still throws.